In the hot-category row of this mode, the last button (btnHot8) opens the category screen. Today it disappears whenever fewer than eight short types exist, and otherwise its label is overwritten with a type name. That button should always be visible and keep its own label, so users can always reach the category screen.

The loop over eight slots marks a slot as insufficient when i is greater than shortTypes.size() - 1. It takes the name from shortTypes.get(i), hides insufficient buttons, and calls setText(name) on the rest. Slot 7 maps to btnHot8, which is meant to open the category screen and not a hot search. With fewer than eight types it gets hidden. With eight or more it gets relabelled as a type. I don't want to drop slot 7 from the loop, because the switch still pairs it with btnHot8 and sets its visibility. So I limit the insufficient test to i < 7, use an empty name for slot 7, and only call setText for i < 7. That keeps btnHot8's own label.

The other CldModeN1_H layout has the same loop, so it needs the same change. A test should cover three cases: with five types, slots 5 and 6 are hidden. With zero types, btnHot8 is still visible. With eight or more types, btnHot8's label is unchanged.